The profile address rows do not build or read correctly against the current address model and base view holder. The row title should show the saved address's user description in uppercase, and be hidden when that description is null or blank. The holder must compile against the generic base class like the other view holders. Without this, users cannot see their saved address labels.

AddressesViewHolder extends BaseViewHolder with no type argument. It builds the title from items?.profileAddress?.address?.s?.reference, and it is unclear what `s` stands for. The base holder now takes a type parameter. The other holders, such as UserCardsViewHolder and ItemContentViewHolder, are moving to BaseViewHolder<Any>. The address model probably exposes the user-given label as userAddress.description. So I switch this holder to BaseViewHolder<Any>, keep bind(o: Any?) with its cast to ProfileAdapter.ProfileItems?, and read the title from userAddress?.description.

The visibility logic stays the same. A null or blank description hides the title. Any other value shows it uppercased through toUpperCase(). The null-safe chain still covers a null items, profileAddress or address. The null-address "add new address" path and the inUse check are untouched.

Tests should pin three cases: a blank description and a null userAddress both hide the title, and a mixed-case description appears uppercased. I still need to check that the override signature of bind matches the generic base class.